The shared helpers BitUtils, MathUtils, StringUtils and TypeHelper are each imported from several packages across the codebase: lang, runtime, common, helpers, convert and typeutil. Each helper should have a single home package, and every file should import it from there. Today the same helper is referenced under different paths, so maintenance is confusing.

Right now this file imports BitUtils, MathUtils and StringUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.typeutil. Other files take the same classes from runtime, common, helpers or convert. The consolidated locations are com.aspose.cad.internal.core for the bit, math and string helpers and com.aspose.cad.internal.types for TypeHelper, and this file needs to point there. The class names stay the same, so the body of the file should compile unchanged as long as the relocated classes keep the same static members. That still needs a check. I will not touch the other imports such as ArgbColor, RasterCanvas or MetafileRenderer.

Many more files reference the old paths, sometimes through fully qualified names inside method bodies rather than imports, as the BoolConverter calls in the SVG style parser do. Those call sites must be updated too. A full build is the real test: no file should still reference the old lang, runtime, common, helpers, convert or typeutil copies of these helpers. Rendering output should also not change.